OfflineFirstOrgRepository's onboarding-metadata and subscription flows call `UserOrgApi` under names the interface doesn't declare, so the repository can't be built against it. Those calls need to work and reach the same authenticated endpoints the interface already describes, without duplicating any endpoint definitions.

Today `UserOrgApi` declares `getOnBoardingMetaData` as an authenticated GET on /organizations/meta, and it declares a `getSubscriptions` call. The repository's flows, reached through `UserOrgRemoteDataSource`'s `service`/`userOrgApi` field, ask for `fetchOnBoardingMetaData` and `getSubscription`. I could rename the calls in the repository, but both names are probably used in more than one place there. Adding a second annotated method per endpoint would mean two request definitions that could drift apart. I'd rather add default methods that only forward to the existing ones. That keeps the annotated methods as the single source of path and auth, and gives the repository the names it expects.

The forwarders must keep the same continuation and response types, `ux<NetworkOnBoardingMetaDataResponse>` and `ux<NetworkOrgSubscriptionResponse>`, so suspension passes straight through. The Retrofit proxy probably invokes default interface methods directly instead of treating them as endpoints, but that still needs a check on the platform in use. A test should confirm that each alias issues exactly the request its target does, with the same auth handling and the same response.